The conversation_info statement classes in app.chat2 extend an opaque base class, x_2, take an f1.r_2 database and override a method named b(). That makes them hard to read and maintain. They should be written against the standard Room shared-statement API, so their purpose and contract are plain to anyone working on the chat data layer.

Today DeleteByLocalIdStatement extends x_2, takes an f1.r_2 in its constructor and supplies its SQL through an override of b(). Those names are unclear, and every reader has to work out what they mean. The query, DELETE FROM conversation_info WHERE (otherId = ? and localId = ?), binds otherId first and localId second. That binding order is the contract this class exists to express, so the SQL text stays exactly as it is. I only move the class onto SharedSQLiteStatement, take a RoomDatabase, and rename the override to createQuery().

Doing this for one class alone would leave a mix of base types. The sibling delete and update statements and ConversationInsertAdapter move together: the adapter becomes an EntityInsertionAdapter<Conversation> with a typed bind() that uses bindLong, bindString and bindNull. Callers that construct these classes or call the old b() or d() still need a look. A test should run the delete and confirm that only rows matching both ids are removed.